The interstitial code is hard to follow because its names say the wrong thing. The methods that start an ad load are named as if they display an ad. The per-network ad holders have generic names that don't say which network they belong to. The callback methods and some wrapper calls carry stray numeric suffixes. One DFP setup call reads like logging when it actually assigns the ad unit id. I want names that say what each piece does and which network it belongs to. Behaviour must stay exactly the same, so that future work on the loading chain is less error-prone.

Today InterstitialManager keeps one wrapper each for AdMob, Facebook and DFP on the host. The AdMob one is called adFactory, the Facebook one adLoader and the DFP one adShower, and none of these names says which network it serves. The private helpers showAdm, showFan, showDfp and showMad never show anything. Each sets host.isLoading, applies AdConfig.adTimeout and starts a load. That is why the call sites inside the load methods carry a "// Loads" comment. The real showing happens elsewhere, through calls like host.adFactory.show2() and host.adLoader.show(). On top of that, the Callback methods are onAdLoaded2, onAdClosed2, onAdOpened2, onAdClicked2 and onAdImpression2, sitting next to onAdFailed, which has no suffix. The AdMob wrapper loads through loadAd3. The DFP wrapper receives its unit id through logMessage(AdConfig.dfpInterstitialUnitId).

None of this is a logic bug, but it invites one. A reader who sees showAdm() inside onAdClosed could easily think the code re-shows an ad right after it was dismissed. In fact it reloads the same network, gated by host == null || host.enabled. So the fix is to rename, not restructure. The load helpers become requestAdm, requestFan, requestDfp and requestMad. The holders become admobInterstitial, fanInterstitial and dfpInterstitial. The Callback methods drop the "2". The wrapper calls become loadAd, show and setAdUnitId. I could instead merge the four near-identical request helpers or the duplicated show loops. But that would change the control flow, and I want this step to be reviewable as a pure rename.

The renames cross files. The fields are declared in AbstractInterstitial, so that class changes too. It is also a natural moment to rename frequencyCap to failureTracker, to match its AdFailureTracker type, and to collapse the contextProvider's pointless provide indirection. InterstitialAdLoader and LegacyInterstitial use the same fields and Callback methods. They also have their own misleading reload helpers, closeAd, notifyClicked and notifyOpened, which become requestAdmob, requestFacebook, requestFan and requestDfp there. CallbackAdapter and any app-side implementer of the Callback interface probably need the new method names as well. The wrapper classes need loadAd, show and setAdUnitId to exist under those names. Before relying on setAdUnitId, I need to confirm that logMessage really assigns the unit id.

I have to keep the edge cases exactly as they are. requestMad alone reports onAdFailed with "Interstitial must be not null" when its instance is missing. The other three return silently on a null wrapper. I'll only reword the comment so it says "request method". The canShow gate still runs before any load and still goes through reportReloadTooFrequent. The FAN path keeps its cancelTimeout-forces-reload rule and its reload-on-expiry rule. The fallback show order stays FAN, then ADM, then DFP. The ListFilter.notContained checks in the filtered variant are untouched. The wrapper that resets adIndex to 0 must now override onAdLoaded and onAdClosed. If it kept the old names, the reset would silently stop firing, or the override would fail to compile. This is the spot I'll check most carefully.

Inside eventForwarder, every override has to forward to the same-named method on callback, still guarded by callback != null. A mismatch between a renamed override and an old-named delegate is the likeliest slip.

Tests should pin down behaviour, not names. Closing an ad from each network should trigger exactly one new load on that same network when the host is null or enabled, and none when it is disabled. A successful load and a close should both reset adIndex to 0. Showing should pick the first finished network in priority order and otherwise fall back in the FAN, ADM, DFP order. A null MAD instance should still produce the failure callback. The DFP wrapper should end up with AdConfig.dfpInterstitialUnitId as its unit id.